Saving a nomenclature item that has no template or no status fails today, or at least does not store a clean NULL. This affects both the insert path and the update path of the nomenclature DAO. A minimal item, such as one with only an id, organization, name, price and flags, should insert and update without trouble. Its template and status columns should end up NULL, and items that do have a status must keep their current encoding.

In both the insert and update adapters, the template and status are passed straight to ExtensionsKt.toJson. Only the string that comes back is checked for null before it is bound to columns 28 and 34. A nullable entity field can therefore reach toJson. That call probably either fails on the null argument or serializes it into something other than a missing value, so the bindNull branch is never reached for a missing template or status. Repository tests that seed a bare NomenclatureEntity with named defaults hit this directly. The fix I want is to check for a null template or status before calling toJson and to treat that as a null JSON string. The existing bindNull branch then writes a real SQL NULL, and I don't need to change the converters or toJson itself, which other callers may rely on.

The comments warn that the search queries compare status against its quoted JSON form, such as '"NOT_ACTIVE"'. So the non-null path has to stay exactly as it is, and the insert and update adapters must keep matching each other. The reading side, templateConverter.stringToTemplate and the status converter, still needs a look to confirm that a NULL column reads back as null. A test should insert and then update an entity with a null template and status and read both back as null. It should also check that a non-null status is still stored in the quoted form the searches expect.